Screens that should require a session let people in without one. If loginstatus is 1 but filterAdminUser is empty, the session check often does not notice, because the empty value is checked by reference and a string built at run time does not match. When the check does log the user out, the screen keeps running on top of the login screen anyway. The Home menu also routes by role and list-loaded state with reference comparisons, so run-time strings such as "power" or "YES" can send users nowhere. Sessions should be judged by value, and a screen that logs a user out should close.

Today MenuController.checklogin loads the menu items and then treats a session as valid when loginstatus is 1, filterAdminUser is not null, and filterAdminUser != "". That last test compares references. It only matches the interned literal, so a filter built at run time, such as new String(""), passes as non-empty. In the failing branch the method calls Menu_Logout(TAG) and returns, and the calling activity goes on with its onCreate.

The Home handling in the same class has the same flaw. It compares Act_TAVL_ObjectList.ObjectListisLoaded with "YES" and loginuser with "user", "power" and "admin" using ==. If those values come from parsing, a service reply, or any string built at run time, none of the branches match. Then no activity starts, and only count is still set to 1, as the comment says. So the routing works only by luck of interning. I will use "literal".equals(value) throughout. That stays null-tolerant for loginuser and ObjectListisLoaded without adding null guards. In checklogin the null test already comes first, so !filterAdminUser.isEmpty() is fine there.

For the logout I want the screen to close, not just start the login activity behind itself. checklogin already takes the Activity, so calling activity.finish() after Menu_Logout is the natural place. A Menu_Logout that finishes by itself does not fit, because it only has a context and a tag. Finishing alone is not enough, though: callers run Initialization and bind views right after checklogin returns. Screens that use this shared check, and the ones with their own copy such as Act_TAVL_ObjectList, Act_TAVL_Map, Act_TAVL_Settings and Act_TAVL_DateTimeSelection, need an isFinishing() early return after the call. Each local copy also needs the same isEmpty fix and a finish(). In DateTimeSelection and Settings the unbraced if now needs braces, because it will hold two statements. Role checks in ObjectList on roleId and filterAdminUser use == as well and should move to equals too. Any other screens that call this check probably need the same guard, which still needs a look.

Edge cases: a filterAdminUser that is non-null but empty must now log out. A null value is still handled by the short-circuit. An unknown loginuser still starts nothing, as before. Finishing inside onCreate is legal, and it is why the callers' early return matters, since work after finish() would still run against a half-built screen.

Tests should set loginstatus to 1 and filterAdminUser to new String(""). They should then build each session-guarded screen, such as DistanceReport, IOElements, Events, Trip, Settings, Search, DateTimeSelection and MenuReports. For each one, check that it is finishing and that the next started intent targets Act_TAVL_Login. Another test should set the role and ObjectListisLoaded to run-time strings like new String("power") and new String("YES"). It should confirm that Home goes to Act_TAVL_Power before the list loads and to Act_TAVL_ObjectList afterwards.